The configuration utility code is full of casts that do nothing. Some are doubled, like casting the same form array to DynaActionForm[] twice. Some cast a value to the type it already has, such as the persistence lookup result assigned to DataObject or a single element taken from a DynaActionForm[] array. The same pattern appears in the configuration, report and script-repository action classes. This noise makes the code harder to read, triggers compiler and IDE warnings, and hides the casts that actually matter. Clean these up across the affected classes without changing any behaviour.

In this utility class, three kinds of cast carry no meaning. The first is the doubled `(DynaActionForm[]) (DynaActionForm[])` applied to `multipleConfigForm.get(...)`, which appears both where the config name is read from `configProps` and where the form for `formName` is validated. One array cast is needed because `get` returns a general object, but the second repeats the first. The second kind is the cast of `SyMUtil.getPersistence().get(sq)` to DataObject. The sibling classes assign that call straight to a DataObject variable with the same cleanup, which suggests it already returns DataObject, though I'll confirm the signature. The third kind is `(DynaActionForm) schedulerFormArr[0]`, where the array is already typed as DynaActionForm[].

I'm removing only the casts that are provably redundant. Every cast that narrows a general result stays: the single DynaActionForm[] cast on `get`, the FormBeanIfc cast on `singleConfigForm[0]`, and the Integer cast on the `_COUNT` value. Dropping any of those would either fail to compile or change which interface is in use. The other option the code offers is a broader refactor, such as typed accessors on the form. That would touch behaviour, so I'm not doing it here. The comments about trimming the form array to the submitted count, and about needing a scheduler form at index 0 when IS_TOOLS is true, describe the current runtime behaviour. They still hold, because removing these casts changes nothing at runtime.

The same cleanup has to go into the other classes that show the pattern. In ConfigDetailsAction, a String cast is applied to a `toString()` result. Several actions have doubled array casts or redundant DataObject, Column and request-parameter casts. In AnnouncementAction, the result of `initializeBean()` is cast, and I'll check that its declared return type makes the cast unnecessary. Since there is no behavioural change, the real test is that everything compiles without new warnings and the existing configuration save and validate paths keep working.